When leaving the memory detail tools screen with interstitials on, the back press does not wait for the ad: the rest of the back handling runs right away, and a failed ad does nothing itself. The screen should close once, after the ad or at once when none shows.

Today onBackPressed, when EUGeneralHelper.is_show_interstitial_ad is set and interstitialAdManager exists, calls ShowInterstitialAd and then falls through to whatever follows the branch, probably super.onBackPressed as in the sibling screens. So the default back handling runs while the ad may still be loading or showing, and onSuccessInterstitialAd later calls BackScreen again. onFailedInterstitialAd is empty, so a failed ad relies entirely on that fall-through to leave.

I'll return right after ShowInterstitialAd so the callbacks alone decide when to leave: onSuccessInterstitialAd already calls BackScreen, and onFailedInterstitialAd now has to call BackScreen too, otherwise a failed ad would strand the user on the screen. The branch without a manager keeps calling BackScreen directly. The same fix goes into the other gallery and tools screens so they all behave alike. A test should check that the activity stays open until a callback fires and then closes exactly once, whether the ad succeeds or fails.